The exploratory test for the add-teacher form no longer reflects how the screen works. It types text straight into the date fields, even though those fields are filled through a date-picker dialog. It also still has a leftover debug print for the joining date. Finally, it fills every field as if the form were one flat page, when some fields now sit behind separate training and professional tabs. The test should drive the form the way a real user does: choose dates from the picker, switch tabs before filling each section, and fill every field before submitting.

Right now `explore()` calls `type` with literal strings for `dobEdit`, `postingDateEdit` and `joiningDateEdit`. For the joining date it first clicks the field and confirms the `AlertDialog` from `ShadowDialog.getLatestDialog()`. Then it prints the resulting text with `System.out.println` and overwrites that value by typing "01-09-2015" anyway. That leftover is what makes the test misleading. The date fields are meant to be filled by the dialog, so typing into them probably doesn't match real usage and may not set whatever state the form reads. The print is just debug noise.

The click, confirm and wait sequence is needed for three date fields, so I'll pull it into a small static helper that takes the form and a view id. The helper clicks the view, presses `BUTTON_POSITIVE` on the latest dialog, and then uses `TestSupport.waitFor` until the `TextView` has non-zero length. That wait replaces the println. Instead of eyeballing output, the test confirms the picker actually wrote something before it moves on. I won't assert a specific date string, because the positive button accepts whatever date the picker defaults to, and hardcoding that would make the test fragile. Checking for non-empty text is enough to show the dialog path works.

The field order also needs fixing. `covidVaccineSpinner` and `seniorityNoEdit` are currently filled at the very end, after the head radio. I'll move the covid spinner into the personal section, right after the address. I'll move the seniority number to right after the personal number. The form probably groups fields into tabs, so I'll click `trainingTabButton` before the education and training fields, and `professionalTabButton` before the personal-number and posting fields. I'm assuming those button ids exist in the layout; that's worth a quick check. If a tab has to be visible for its inputs to accept clicks or spinner selections, skipping the tab click would silently leave fields empty. The clicks also exercise the tab switching itself.

Everything else stays as it is: the `type` and `pick` helpers, the spinner indices, the radio choices, and the loop that presses `submitButton` twice with a wait after each press. One thing worth noting: `waitFor` in the date helper could hang or time out if the dialog never populates the field. That is a real failure we want to see, not something to mask. After this change, the test shows that all three date fields can be filled through the picker and that the tabbed form can be filled end to end before submission.